The equipment drivers keep a boolean called "pedaling" that is true when the rider is actually not pedaling: low or unreported power, or a zero slope on non-treadmill equipment. The name says the opposite of what the flag means, so every reader of it is misleading. Rename it to match its meaning without changing behaviour.

In the bike driver the flag is cleared on every parsed response. If the slope is non-zero, lastDataTime is refreshed; otherwise, once current is at or past lastDataTime, the flag is set true for anything but a treadmill. In BaseEquipment the same flag is true for non-treadmill equipment whose power is 5 or below, which includes -1 when power is not reported. Both places mark "no meaningful effort", so "pedaling" is inverted. I could flip the logic so the old name becomes true, but that means negating every assignment and every read. That invites a missed negation and a change in behaviour. Renaming to idle keeps every value exactly as it is.

The declaration, probably in the trainer base class, and every place that reads the flag have to move to the new name in the same step. Otherwise the build breaks, or a stale read survives. A test should pin down that the values do not change. With a zero slope on a non-treadmill, the flag becomes true. A treadmill never sets it. Power of 5 or below, including -1, sets it, while power above 5 leaves it false.